The Unity bridge activity misbehaves on bad input and on Back. If payGame gets JSON it cannot read, it still goes on to pay, using whatever an earlier call left behind. submitExtendData goes on with data it failed to parse. A role creation time that is not a number makes the reporting crash. Pressing Back closes the game before the player confirms exiting, and the exit prompt should be shown again each time Back is pressed. The game should ignore unreadable requests, report an unreadable creation time as zero, and only leave once the player confirms.

Today payGame catches the parse exception and then falls through. It keeps using the static params field, which still holds the value from the last successful parse. The posted runnable also reads that static field only when it runs, so a later call can swap the value underneath it. submitExtendData likewise swallows the parse exception and continues. Its fallback for the creation time calls Integer.valueOf on the same string that Long.valueOf just rejected, so it throws a second time. In onBackPressed, super.onBackPressed() runs first, so the activity starts finishing before the SDK exit flow is posted. Separately, onCreate overrides the PersistableBundle variant, which probably never runs for an ordinary activity, so currentActivity may never be set there.

I'll return from both catch blocks. In payGame I'll copy params into a final local and have the runnable pay with that local, so each call pays with its own value. An unreadable creation time becomes 0 rather than getting a second parse attempt. I'll drop the super call from onBackPressed and switch to the plain onCreate(Bundle). One test should send a truncated pay JSON followed by a valid one. It should pin that only one extra order request reaches the server and that the dialog shows 12.0. The same test sends a truncated extend call and then an empty rct, and expects roleCreateTime "0". Another test should check that after choosing continue, pressing Back again shows the dialog and the activity keeps running.